The video hider screen's view model no longer builds. It still reads hidden paths through the old database accessor, and it calls `unhideFiles` with an argument name the helper no longer accepts. It should load hidden video paths from the video-specific DAO and unhide selected videos again.

Right now `FileHiderVideoViewModel` fetches hidden paths with `database.dao().allNewPathList`. The other view models are moving to `appDatabase` with per-type DAOs, so images use `imagePathDao()` and videos use `videoPathDao()`, each exposing `newPaths`. I point the video list at `appDatabase.videoPathDao().newPaths` and keep posting the result with `postValue`, since this still runs on `Dispatchers.IO`. Picking the video DAO matters. Reusing the image DAO would compile, but the grid would show the wrong files.

The unhide call passes `fileNeedToDelete = false`, but the helper's parameter is `isSingle`. I pass `false` positionally, as the other callers now do. That selects the non-single branch, which handles the whole selection rather than only `filePath[0]`. That matches confirming a multi-selection, though the meaning of that argument is worth checking. A test should pin two things: hidden videos come from the video DAO, and confirming an unhide processes every selected path and then sets `isFileDeleted`.